When a flow step or view is shown, its step progress info should record that it was shown and move to the Loaded state. Today the flow controller's code does not match the step-info and controller APIs, so it does not build and the shown/Loaded bookkeeping never happens. Progress reporting depends on it.

In both places where a step is displayed, the controller sets `showCount = true` on `stepInfo`. `PlayerStepInfo` has no such field; the shown flag is `wasShown`. The controller then calls `it.withState(StepState.Loaded)` as an instance method, but `withState` is a static copy factory that takes the info and returns a new object. Even if I captured that copy, it would still have to be written back into `stepInfo` wherever that info is held, because `state` is final. The simpler fix is to make `state` mutable and turn `withState` into an instance setter that returns `this`. The existing call sites then work as written and keep a single object. The class doc comment needs to say that state can now change. The start step assignment should target `pendingStepId`, which is probably the controller's current name for it. The hash call also needs to use `combineIntHash`.

Because `hashCode` includes `state`, changing it in place alters the hash. Any set or map keyed by these infos still needs a look. Other callers of the old static `withState` must be updated. A null `startId` should still leave `pendingStepId` and `currentStep` null. A test should show that after a step is displayed, the same `stepInfo` instance has `wasShown` true and state `Loaded`.